The J55 store-tab test checks only that tapping a store's row opens StorePageActivity showing "Shop Bandung". It never checks that the page's contents arrive. The page should show the store's banner, its new arrivals and its best sellers, so a store page that loads empty would still pass today.

Right now ourStoreTabListsTheOpenStores goes online and opens the Our store tab. It checks the city grouping and the search, then taps the Bandung row. It asserts the next screen is StorePageActivity and that it shows "Shop Bandung". After that it stops, so the banner and the product sections could fail to load and nothing would notice. The store name is probably there from the start, while the rest loads later from the server, so checking it once right away proves nothing about the sections.

I'll add one wait with walk.until on three things. The layout_banner_store view must be shown. The page must show "New at Shop Bandung" and "Best sellers at Shop Bandung". Waiting on all of them together keeps a slow load from making the test flaky, and the existing shows and isShown helpers are enough for this. The fake server probably needs to serve a banner and those product lists for the Bandung store, which still needs a look. I'll also update the J55 doc comment to match.